In the anonymous sign-in result class zzc$1, the field holding the GoogleSignInOptions has the unclear name val$jB. That makes the silent sign-in flow hard to read and maintain. It should have a descriptive name that says what it holds, with behaviour unchanged.

zzc$1 keeps a GoogleSignInOptions in the field val$jB. It is read in two places in the sign-in callback flow. The callback stores a non-null account into accountStore through zzb together with those options. The same options are also passed as the final argument to the call that registers the callback. The name gives no hint of what the field is, so I rename it to signInOptions. I keep the field's type and package-level visibility so nothing else has to be reworked.

This is a pure rename. Every reference in the class must follow, including the qualified access zzc$1.this.val$jB inside the inner callback. Code elsewhere in the package may assign or read the field directly, probably whoever builds this object. I still need to search for val$jB across the project and update those uses, or compilation breaks. A test only needs to confirm that the same options object still reaches both zzb and the callback registration, and that the GoogleSignInResult is built as before.